Across the app, view lookups still cast the result of findViewById to the concrete widget type, and a few places keep throwaway locals, unused imports or redundant casts. The compiler can now infer these types, so the casts are just noise and lint warnings. Clean them up with no change in behaviour, starting with the splash screens.

In DefaultSplashFragment, onViewCreated casts findViewById to ImageView for splashImage and backgroundImage. In the else branch it decodes imagePath into a local Bitmap b and immediately passes it to setImageBitmap. With the generic findViewById signature the target field's type drives inference, so the casts are redundant. The local adds nothing either, so I can inline the decode into setImageBitmap and drop the Bitmap import. The OutOfMemoryError catch has to keep wrapping the decode call, since that is where the error is thrown, and inlining keeps it inside the try. A file that decodes to null still leaves the background empty, as the comment says, and I am not changing that here.

The same sweep covers AdSplashFragment, HomeActivity, the thumbnail classes and the base fragments and activities. HomeActivity also loses an unused import and the HomeView and BasePresenter casts, which I still need to confirm are redundant. No new tests are needed, but the build must compile, and the splash screens should still show the poster or wel1 as before.